The custom-period calendar reached from the crowd status screen must not accept a range longer than 90 days. When someone picks a start day and then an end day more than 90 days later, they should see the "time_max_90" message, and the out-of-range pick must not be returned to the crowd screen. Nothing checks this today, so a regression could quietly let oversized ranges through. That could mean bad queries or confusing results. What is wanted is an automated check: a refused long range leaves the original single-day selection in place when the user confirms.

The crowd status tests already log in, launch CrowdStatusActivity, follow started intents and read views. None of them reaches the custom-range path behind crowd_status_diy. That button starts CalendarActivity, and that screen enforces the 90-day limit. I want a test that drives the calendar the way a user would, not one that calls the range check directly. The rule only matters if it holds through real taps and the result intent. I also do not want to depend on internal methods of the calendar's view.

The calendar's mnCalendarVertical view probably wraps a ListView of months as its first child. I navigate that list instead of computing dates. The last entry should be the current month, so count minus 5 is four months earlier. The 1st of that month to the 1st of this month is at least 120 days, whatever today's date is, and that keeps the test independent of the clock. To tap a day I call setSelection on the month position and wait with waitFor until that row is laid out. Then I search its week rows for the cell whose text is "1". I skip child 0 of each month, which is probably the month title. Searching from the top row means a later "1" from next month's spill-over days, if the grid shows any, is not reached first. After each click I idle the main looper so the selection logic and the toast run.

The assertions pin down two things. First, the latest toast equals the string time_max_90, read through getString so it does not depend on the language. Second, after pressing toolbar_right, the result intent's STARTTIME equals its ENDTIME. That means the rejected end date did not replace the single day the calendar opened on. I compare the two extras with each other, not with fixed dates, so the test does not tie itself to how the calendar formats them.

For this I need imports for ListView, CalendarActivity and ShadowToast. The new helpers, tapFirstDay and dayOne, stay private static in the test class. No production code changes. If the month list ever holds fewer than five months, the position goes wrong and the test should fail loudly rather than pass, which is acceptable.